The rendering hooks on GameView, and the matching ones on Screen, take their batch as `b.b.a.s.s.e_2`. That name is unreadable and says nothing about what the object is. It also collides with another `e_2` (`b.c.a.e_2`), so some views have to spell out the full package path in their overrides.

I want every draw, paint, render and update hook to take libGDX's own PolygonSpriteBatch type instead. Subclasses and callers across the project should follow the same signatures. Writing a view should then be readable, and overrides should line up with what the engine actually hands them.

Today GameView declares a long set of empty or delegating hooks that take `e_2` from `b.b.a.s.s`: render, paint, paintOverlay, paintBackground, paintWithDelta, paintGUI, onRender, onRenderOverlay, renderWithAlpha and update. paint(batch) forwards to paint(batch, Timer.FRAME). That method fans out to render with and without delta, onRender and paintWithDelta. paintOverlay(batch, deltaTime) calls paintOverlay(batch), onRenderOverlay and paintGUI. update() passes GameGDX.instance.batch into update(batch, delta). Screen has the same pattern, and it already imports libGDX's PolygonBatch for draw(PolygonBatch) and drawWorld(PolygonBatch).

The problem is the type name. `e_2` is unclear, and it clashes with `b.c.a.e_2`. ViewLevelSelect already imports that other `e_2`, so its paint and paintOverlay overrides are written against `b.b.a.s.s.e_2` by full path. Anyone reading a view cannot tell from the signature that they are getting a polygon sprite batch. I will switch every one of these parameters to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`.

This is a type change, not a rename hidden behind an alias. Java has no type aliases, and a wrapper or subclass would add a layer for no gain. I need to confirm that GameGDX.instance.batch, and whatever the engine passes into paint and paintOverlay, is a PolygonSpriteBatch. Otherwise update() and the callers stop compiling. The `f_2` event hooks (onEvent, paintShapes, render(f_2), onResourceLoaded) are a separate type, and I leave them alone.

Screen needs the same treatment in the same pass: draw, paint, paintOverlay, drawBackground, drawOverlay, paintBackground, paintGUI, postPaint, render and update. ViewLevelSelect calls `screenStack.get(a).paintOverlay(batch)` with the view's batch, so both classes must agree on the type. Screen keeps its draw(PolygonBatch) overload next to the new draw(PolygonSpriteBatch). PolygonSpriteBatch probably implements PolygonBatch, so a call with a PolygonSpriteBatch resolves to the more specific draw(PolygonSpriteBatch), which is the current behaviour. I should double-check that nothing passes a plain PolygonBatch expecting the full draw chain. Every subclass override must change too: ViewTest, ViewVibrateTest, TestView4, ParticleTestView, GraphTestView, FireTV_HelpView, ViewLevelSelect and any others. Helpers such as Bitmap.draw, Bitmap.drawString, SpineSkeleton.paint and graph.draw receive these batches, so their parameter types probably need to move as well, and I still need to look at each one.

The quiet risk is a subclass override without @Override that still uses the old type. It would compile as an unrelated overload and simply never be called, so its drawing would vanish. I will search for every remaining use of `b.b.a.s.s.e_2` and remove it. The check is a clean build with all @Override annotations satisfied. Beyond that, a small test view that records which hooks fire during paint and paintOverlay should show the same call order as before: render(batch, dt), render(batch), onRender, paintWithDelta; then paintOverlay(batch), onRenderOverlay, paintGUI.